The pad frame manager builds the whole outer frame itself: the top bar, the bottom bar, the scrolling message strip, the view area, and the start-up and default layout handling. The phone frame manager already does all of this, so the two copies can drift apart. A fix to the phone frame does not reach the pad. The pad should reuse the phone frame as it is and only add what is specific to it: the main view on the left, as wide as App.GetMainViewWidth, and the sub view filling the rest. Its layout styles should keep working as before.

Today UIPadLayoutManage extends UILayoutManage directly. Its constructor creates mMainlayout as a MyMainLayout. It creates the top bar, bottom bar and pmd layouts as plain RelativeLayouts and the view area as a tdxRelativeLayout, and gives each its id. It then sets up LP_TopBar, LP_BottomBar, LP_Pmd, LP_View and LP_Page with their rules: top bar at the parent top, bottom bar at the parent bottom, pmd above the bottom bar and sized by mbPmdShow, view below the top bar and above the pmd. The class also overrides AddInitView and LoadDefaultLayout. Between those steps it does the pad-specific work of creating mMainViewLayout and mSubViewLayout, and at the end of the constructor adds them into mViewLayout.

Everything except the main/sub split is the generic phone frame. UIPhoneLayoutManage probably builds that same frame in its constructor and carries the same AddInitView and LoadDefaultLayout. I still need to confirm this line by line before relying on it. If it holds, the pad keeps a second hand-written copy of the frame for no reason.

My plan is to make UIPadLayoutManage extend UIPhoneLayoutManage. Its constructor then calls super(context) and builds only the two inner views and their params: LP_MainView with width GetMainViewWidth, aligned to the parent left, and LP_SubView at match-parent, RIGHT_OF mMainViewLayoutId. It adds both to the inherited mViewLayout. The AddInitView and LoadDefaultLayout overrides go away, along with the MyMainLayout, UILayoutManage and LinearLayout imports. I could instead move the shared frame-building up into UILayoutManage, but the phone class already is that shared frame. Inheriting from it keeps the change local to this file and leaves the phone class untouched.

Several things in UIPhoneLayoutManage need checking. Its mViewLayout must be created before super returns and must be a ViewGroup that accepts these children, ideally the same tdxRelativeLayout type. LP_View must carry the same rules the pad relied on. The phone constructor must not put its own child into mViewLayout, or the pad would end up with a stray view beside the main and sub views. The fields and ids the pad uses must be reachable from the subclass: mViewLayout, myApp, mMainViewLayoutId, mSubViewLayouttId and the tdxRelativeLayout class. The phone's AddInitView and LoadDefaultLayout must match the removed versions. That means clearing mMainlayout, detaching the init view from any old parent, adding it with LP_Page, and on load re-adding the top bar, bottom bar, pmd and view layout in that order so a repeat call gives the same frame. The View and ViewGroup imports stay, since the rest of the file probably still uses them.

I also need to review the other methods the pad overrides further down, such as the layout-style switching between styles 1, 2 and 3. The phone class may now define methods with the same names and different behaviour. Any phone method the pad does not override now becomes pad behaviour. That matters most where a phone method writes straight into mViewLayout instead of the main or sub view.

A test should build the pad manager and check that after LoadDefaultLayout, mMainlayout holds the top bar, bottom bar, pmd and view layout, and that the view layout holds exactly the main and sub views. It should check that the main view is GetMainViewWidth wide and aligned left, and that the sub view sits to its right. It should check that AddInitView replaces the frame with the given view even when that view already has a parent. Finally, it should check that switching among the three layout styles still shows both views, the main view alone, or the sub view alone.